The local variables holding the click and delete intents in NotifyManager are named as if they were PendingIntents, but they are plain Intents. The misleading names invite misuse by whoever edits this code next. They should be renamed so each name says what the object is, with no change in behaviour.

Right now the block that shows a normal notification builds two Intent objects. One targets NotificationClickReceiver and the other targets NotificationDeleteReceiver, and only the delete one sets the "notification_cancelled" action. Both carry "notification_id" and "message_item". They are stored in variables called notificationPendingIntent and deletePendingIntent, yet they are Intents, not PendingIntents. Wrapping them probably happens inside NotificationUtils.popNormalNotification, which also receives requestCode. A reader could easily assume the wrapping has already been done here, or wrap them a second time.

I'll rename them to clickIntent and deleteIntent and update the one call site that passes them. The extras, the action, requestCode and the argument order all stay exactly as they are. That way nothing changes for the receivers or for the currencyShowNotification bookkeeping. Since these are local variables, no other code depends on the names. A quick compile check is enough. A test, if one is wanted, only needs to confirm that tapping and dismissing still reach their receivers with the same extras.